When the self profile is saved or synced, the background image comes from the wrong fields. The profile page background the user set is then lost or shows as stale. The stored background URL and URL list should match the profile background the user actually set.

Right now, in SelfProfileFragment, the code that collects the user's data reads background from userProfile.mProfile.mBackgroundUrl. It reads backgrounds by turning mBackgroundUrls into JSON, or uses an empty string when that list is empty. The profile model probably now keeps the user's page background in mProfileBgUrl and mProfileBgUrls. The older fields then either go stale or no longer mean the profile background. So whatever gets persisted here is wrong. The fix is to read from the profile-background fields and keep the same empty-list-to-empty-string rule and the same Gson serialization, so the rest of the flow stays untouched.

I still need to check that mProfileBgUrls can't be null, because isEmpty() is called on it directly. I also need to check whether other readers of the old fields need the same switch, and whether the fields are declared and parsed on the model. A test should build a profile with mProfileBgUrl and mProfileBgUrls set and confirm the stored background and backgrounds values match them. It should also confirm an empty list gives an empty string.